In the detail picture pager, the loading indicator on a page only goes away when the image loads successfully. If the image request fails, the spinner stays on screen indefinitely, and the user cannot tell whether the picture is still coming. It should also be hidden on failure.

Right now the adapter builds an `ImageRequest` from the user's token and the image id, then calls `ImageUtil.loadProcessImageWithoutSize`, passing a success lambda that sets `loadingView` to `View.GONE`, with `isCircle` set from whether the image is still locked. Nothing handles the failure path, so when the load errors out the `loadingView` stays visible. This is probably what users see on network errors or expired tokens.

The loader appears to accept a `loadFail` callback. I'm passing it by name alongside the existing success lambda, and it also hides `loadingView`, which keeps the change local to this call. I'm not wrapping the whole load in my own error handling. `isCircle = isLocked` stays as it is. I still need to check that `loadFail` runs on the main thread, since it touches a view. A test should force a failed load and assert that the loading view ends up `GONE`, for both locked and unlocked images.